Cutting a photo into grid frames does not finish cleanly. At the end, the code reads the toast event's current value as if it were the event itself, so the "cut finished" signal probably fails with a cast error or never fires. It also still expects the old template type rather than the grid templates the edit screen now selects. The cut should take the selected grid template and reliably signal the screen once all frames are added.

Today CutImagesContinuation takes its grid as a VelriTecTemplate. At the end it appends the cropped frames to viewModel.bitmapList and then reads viewModel.toastEvent.value and casts it to SingleLiveEvent<Boolean>. That value is whatever was last posted to the toast event, not an event object, so the cast is wrong: it throws, or it dereferences null. The toast event is also becoming SingleLiveEvent<String> for user messages, which makes reusing it even less sensible. I'll give completion its own Boolean event, cutFinishedEvent, on the view model and set true on it. That is cleaner than another cast or sharing singleEvent, which already drives the loading view.

The grid parameter switches to model.GridCutTemplate, the type the view model's templateLiveData holds and saveImage passes in. The imports for app.grid.VelriTecTemplate and SingleLiveEvent go away. CutFramesContinuation and the Java listener and observers need the same type change. A test should check that frames are appended to existing bitmapList entries, not replacing them, and that cutFinishedEvent fires true only after they are added. I still need to check which thread setValue runs on.